The nutrition goal input state parses the carbohydrate, protein and fat strings through an opaque helper, `x_2.w`. Its name says nothing about what it does, so the calorie total and the macro validity check are hard to read and review. Parsing should instead go through the standard Kotlin string-to-float conversion that returns null on bad input, named plainly. Behaviour must stay exactly the same: a blank or unparsable field counts as zero. The same cleanup is under way in other number-handling code across the project.

Today `getCalorie` and `hasValidMacros` call `x_2.w` on each macro string. A null result falls back to 0f. `getCalorie` passes protein, carbohydrate and fat in that order to `EnergyCalculator.calculateEnergy` and rounds the result with `c_2.d`. `hasValidMacros` returns true only when both protein and fat are greater than zero; carbohydrate is not checked. The code relies on `x_2.w` behaving as "parse to Float or return null", but the name hides that. The comment on `getCalorie` also refers to it by that opaque name. Other files are being moved from names like `x_2.w`, `x_2.v` and `w_2.a` to `StringsKt.toFloatOrNull`, `toDoubleOrNull` and `TuplesKt.to`, so this class should follow suit.

I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.toFloatOrNull` at each point where `x_2.w` is used now, and update the comment to match. I am keeping the existing ternary shape, which calls the parser twice for each field that parses. A local variable would be tidier, but the aim is a pure renaming with no change in semantics. The `c_2.d` rounding call stays as it is here, even though a similar helper becomes `MathKt.roundToInt` elsewhere. Whether `c_2` is also worth renaming still needs a look.

Tests should pin the existing behaviour. Empty, non-numeric or null-parsing strings add nothing to the calorie total. Decimal strings parse normally. `hasValidMacros` is false when protein or fat is zero or unparsable, and true with zero carbohydrate as long as protein and fat are positive. The argument order to `calculateEnergy` must be preserved.